The customer-display presenter still depends on in-house helpers that duplicate the Kotlin standard library and AndroidX lifecycle: a string truncate helper, a string trim helper, and a coroutine-scope lookup on an app context holder. The currency formatter it imports has also moved to another package. These helpers are being retired across the app, so this screen needs to use the standard equivalents and the formatter's new location. The customer display must render exactly as it does today: same truncation of long item names, same trimmed quantity and total text, and the same coroutine lifetime for presentation updates.

The presenter builds each 320x240 frame for the LCD. For an item row, a name longer than 50 characters goes through `StringUtils.truncateText(50, partName)` and gets ".." appended. The quantity label is `quantityText + " " + unitName` passed through `StringUtils.trimText`. The total is the formatted amount plus the `ppnStatus` marker, also trimmed. Money formatting comes from `CurrencyFormatter.formatter` imported from the `formatting` package. At the end, unless `skipNextUpdate` is set, a `PresentationCollector` is launched in a scope obtained from `AppContextHolder.scopeOf` on the lazily resolved `LifecycleHost`.

These are thin wrappers, and other files are dropping them too. One view model replaces list and map helpers with `CollectionsKt` and `MapsKt`. A report launcher switches from `AppContextHolder.scopeOf` to the AndroidX lifecycle scope. `CurrencyFormatter` is now imported from `currency` elsewhere. If this file keeps the old imports, it stops compiling once the helpers go away. So I'm switching to the standard calls instead of keeping a local shim. A shim would just keep one more copy of behaviour that Kotlin already provides.

For the name, taking the first 50 characters of the string is what the truncate helper does, so I'll use the stdlib `take`. The unusual argument order in the old call, count first and string second, is a place where I could easily mix things up, so I'll check it carefully. The `> 50` condition and the ".." suffix stay as they are. That means a name of exactly 50 characters is shown unchanged, and a 51-character name becomes 50 characters plus "..". For the two trims, the stdlib `trim` on a CharSequence returns a CharSequence, so I keep the `.toString()` calls. This matters most when `unitName` is empty. Without the trim, the quantity text would end in a trailing space.

The scope is the part that needs the most care. `LifecycleOwnerKt.getLifecycleScope` needs a LifecycleOwner. The value is currently cast to `LifecycleHost`, so I need to confirm that `LifecycleHost` is, or extends, an AndroidX LifecycleOwner. If it isn't, the cast or the call won't type-check. I also need to check that `scopeOf` was really the lifecycle scope, tied to the host's destruction and running on the main dispatcher. Otherwise, switching could change when an in-flight presentation collect is cancelled. The launch arguments stay the same: empty context and default start.

A test should render an item row and check the truncation boundary at 50 and 51 characters. It should check that an empty unit name gives a quantity label with no trailing space, and that the total keeps the "*" marker when the PPN status applies. A second check should confirm that when `skipNextUpdate` is false, the presentation coroutine starts and is cancelled when the host's lifecycle is destroyed.